The web feedback page can request any file on the phone through the local resource prefix, not just pictures. That includes the app's own private data. The page only ever needs the pictures the user picks or takes, and those live on the shared external storage. Local requests should be answered only for files on shared storage. Anything else should get the usual "not found" error response.

Right now `shouldInterceptRequest` sees a URL with the local prefix and builds a `File` from `getPath(pathSegment, 1)`. It hands that file straight to `getWebResourceResponseFromFile` with thumbnails on, without looking at where the path points. The need is a root check. The root I want is `Environment.getExternalStorageDirectory()`, since that is where chosen and captured pictures end up. I compare canonical paths on both sides, not the raw string from the URL. Canonicalizing resolves ".." segments and symlinks, so a path that starts under the root but climbs out of it is caught.

I append `File.separator` to the root so a sibling directory whose name merely begins with the same text does not match. If canonicalization throws an `IOException`, I log it and fall through to the error. Any rejected request goes to `errorResourceResponse`, with a "not found" message that carries the absolute path. I add the `Environment` import, and I still need to check that `IOException` is imported. Tests should cover four cases. A file under external storage is served. A path into the app's data directory is refused. A ".."-escaping path is refused. A sibling-prefix directory is refused.